The test suite only checks the chat messages that the burnmobs command prints. Nothing confirms that mobs actually catch fire. Toggling creepers, players, zombies or skeletons, or changing the frequency, could stop doing anything and every test would still pass. I want tests that drive a simulated world and check the outcome. That means spawning mobs at given heights, advancing ticks, changing time, weather and dimension, and triggering combustion. The tests should then confirm who burns, for how long, and when. This matters because burning is the plugin's whole purpose.

Right now the tests in BurningMobsTest go through console and type helpers and assert only on text. Examples are "Players will now burn in sunlight." and the info output containing "Thread Frequency: 1000". The eachToggleFlipsItsFlag test runs "burnmobs player" twice and checks the two messages. That proves the flag flips, but it says nothing about whether a player really burns while the flag is on. The periodic burn task and the combustion listener run entirely untested.

To exercise them, the console harness has to accept more than plugin commands. I need to spawn an entity type at a y level, advance the scheduler by a number of ticks, and list entities with their fire ticks. I also need to set the world's environment, time and weather, and fire a combustion event at an entity and report whether it was cancelled. Those harness commands and the fake server behind them are other files that still need building or checking. This file only gains the scenarios and a small lines(out, regex) helper that filters output lines. Asserting on filtered lists reads much better than chaining contains calls. It also pins the order of successive list snapshots.

The scenarios follow what I expect the plugin does. With the default frequency, a creeper at y=70 has fire=20 after 20 ticks. After "burnmobs freq 2000", 39 more ticks leave it at fire=20, and one more tick gives fire=40. The fire length therefore probably tracks the interval. A spider at y=40 stays unburnt because it is covered, and so does a default-off player. A zombie stays unburnt too, since the task leaves zombies to the listener. I'll extend the player toggle test to show the player at fire=20 between the two toggles. For conditions, two creepers sit at 64 and 63, which probably straddles the harness's highest block. The one at 64 burns only in a NORMAL world at time 23000 with clear weather. It does not burn at 18000, during a storm, or in the NETHER. The one at 63 never burns. The 23000 case is a deliberate edge for where the day window ends, so it deserves a place in the test.

For the listener, a zombie combusts normally while its flag is still at the default, and the harness reports "burns" with fire=160. After "burnmobs zombie" and "burnmobs skeleton", combustion of the zombie and the skeleton is cancelled. The creeper still burns even after its own toggle, because the listener should only care about zombies and skeletons. The final list confirms the fire values. The skeleton's 0 shows that cancellation really stopped the fire, not just the message.

These tests should pin down several things: the exact tick at which the next burn fires after a frequency change, the per-type flag gating, the covered/uncovered boundary, each world condition in isolation, and the listener's narrow scope. For the non-burning entities I compare distinct lines. That way repeated list snapshots don't make the assertion depend on how many lists ran.